SearchUseCase_Factory, like several sibling factories, takes and implements its providers through a type called AbstractHomeActivityInjector. That name has nothing to do with search use cases, and the sibling factories import a type of that name from different packages, so their providers do not share one contract. Providers for repositories, preferences and use cases cannot be passed from one factory to another, and the factories do not fit the usual dependency-injection provider shape. The search use case factory should accept and expose standard providers, matching its siblings, while behaving exactly as before.

Today SearchUseCase_Factory implements AbstractHomeActivityInjector<SearchUseCase>, imported from a package named injection. It stores three fields of that type, for SearchRepository, SearchPreference and TicketUseCase. Both the constructor and the static create take those three. The class comment says each get() asks all three providers in a fixed order (repository, preference, ticket use case) and builds a fresh SearchUseCase without keeping one. The problem is the contract type, not the behaviour. The name is unclear and unrelated to search. The sibling factories import a type with the same simple name from other packages, inject and ig, so the interfaces probably do not line up across factories.

I am moving this factory to javax.inject.Provider, as the sibling factories for child tickets, solutions and ticket lists are moving. The field names already end in Provider, and the get() semantics described in the comment are exactly Provider's. I could instead keep one of the home-grown types and make everyone import that. But that would keep an unrelated, unclear name and would still not interoperate with standard injection code. I am not touching the get() body. It should keep compiling only if the old type's accessor was also a no-argument get(), and I still need to confirm that.

Callers of create() or the constructor that pass the old type need to be updated. The javax.inject dependency must be on this module's build path, and I still need to check that. Nothing else in the class should change. A test should build the factory from three stub Providers and call get() twice. It should check that each call yields a distinct SearchUseCase and asks each provider once per call, in the documented order.